The notification-building code in the foreground service uses names that do not match what they hold. The title string is passed around as `tvTex`, which reads like a typo. The intent that opens the "cool" page is named `intentCleanup`, which suggests a cleanup feature this notification does not offer. Anyone reading or extending the custom notification is likely to be misled about which value feeds the title view and which button opens which page. The names should match their roles. Notification behaviour, layout and click targets must stay exactly as they are.

The service builds its custom notification in three steps. `createCustomNotification` takes the text, description, background id and icon id. It passes them to `createRemoteViews`, which inflates `layout_status_notification_white` and hands everything to `bindRemoteViews`. There, the first string goes to `tv_notification_title` through `setTextViewText`, so it is clearly the title. The parameter carrying it through all three functions is called `tvTex`, which tells a reader nothing and looks like a truncated word. In the same function, two intents target `MainActivity`. One is `intentBoost`, with `page_name` set to "speed". The other is `intentCleanup`, with `page_name` set to "cool", and it is wired to `ll_notify_cool`. The "cleanup" name contradicts both its extra and its click target.

The fix is a pure rename. The title parameter becomes `tvTitle` in all three signatures and at each call site, including the `setTextViewText` for the title view. The cool intent becomes `intentCool`, and the `PendingIntent.getActivity` call for `ll_notify_cool` must use it. I could also rename `tvDesc`, or drop the `tv` prefix, since these are strings and not views. But `tvDesc` already reads correctly next to `tvTitle`, and touching it would widen the change without adding clarity. I am keeping the edit to the two misleading names. I am also not restructuring the intent creation into a helper, even though the two blocks are near-duplicates. That would be a separate refactor and would blur a change meant to be behaviour-neutral.

All of these functions are private to the service, so callers outside the file cannot be affected. The ones calling `createCustomNotification` inside the service pass arguments by position, so they keep compiling unchanged. I still need to search the file for any named-argument use of `tvTex`. I also need to confirm no other local or comment refers to `intentCleanup`. Kotlin will flag any reference I miss at compile time, since the old names stop existing. The request codes stay as they are (`R.id.ll_notify_cool` for the cool button), and so does `FLAG_UPDATE_CURRENT`, so pending-intent identity is unchanged.

A test for this should pin behaviour rather than names. The built notification's content view should show the title string in `tv_notification_title` and the description in `tv_notification_desc`. Clicking the cool area should launch `MainActivity` with `page_name` "cool" and `page_source` "notification". The boost area should still carry "speed". If such a check exists or is added, it confirms the rename did not swap arguments or mix up the intents.